Two methods on BlowfishHelper have names that describe them poorly: the one that reverses an array is named for subkeys only, and the per-round helper has a vague name. They should get clearer, more general names, with every caller updated and behaviour unchanged.

In PushProvisionTask, each block is split into the shared BlowfishHelper.left and BlowfishHelper.right fields. Then reverseSubkeys flips the subkeys array, sixteen steps run that XOR left with subkeys[step] and fold roundFunction of the result into right, the halves swap, and reverseSubkeys runs again after the block is written back. The comment says this second call restores the order so every block starts from the same order. The helper probably reverses any int array in place, so tying its name to subkeys undersells it, and roundFunction is less telling than a name for the substitution it performs. I am renaming both in BlowfishHelper to reverse and substitute and updating these call sites to match.

I am not keeping the old names as delegating aliases. Two names for one operation would keep the confusion the rename is meant to remove. Because the rename touches the helper, every other caller of the old names across the project still needs a look, or the build breaks. The reverse-before and reverse-after pairing must stay intact, or the subkey order would drift from block to block. A test should run known input through this block loop and check the output is byte-for-byte the same as before the rename, including over several blocks in a row.